Two tests in the training test class, the one checking that a saved training opens read-only and is deleted both on the service and locally, and the one checking that a deletion the service did not accept keeps the training locally, each repeat the same long setup. That setup launches the app, logs Mario in, writes a 45-minute training on the service, waits for the diary list and opens the details screen. The copies have already drifted slightly in form. I want that setup written once, so both tests clearly start from the same state and a future change only has to be made in one place.

Right now both tests inline the same sequence. They launch MainActivity through AppRun and log in as mario.rossi@example.com with "Mario.2024". They call writeOnService for a training at 2024-05-02T18:30:00, type 2 and 45 minutes. They switch to the MyTraining tab and settle until the mytraining_list adapter has exactly one item. They click myTrainingItemId on that row's view, build actMyTrainingDetails from the next started intent with Robolectric, and settle once more. The first test keeps the intent in a local variable named open. The second passes shadowOf(app).getNextStartedActivity() straight into buildActivity. The behaviour is the same, but the two copies look like they might differ, and the reader has to compare them line by line to be sure.

I'll pull this into one private helper at the bottom of the class, next to the existing item helper. It returns the settled details activity, and both tests start with a single call to it. A JUnit @Before is the other option the class structure suggests, but not every test in this class opens a service training. Other tests, such as the one around saveMyAsyncTrainings and loadSavedTrainings, work on files directly, so a shared setup method would launch and log in for tests that don't need it. A helper that returns the activity also keeps details a local in each test, which reads better than a field. The helper declares throws Exception because logIn and writeOnService are called from tests that already throw it.

The comment in the first test needs care. It says the 360 kcal were counted at 80 kg rather than Mario's 78, so a recount on opening would show 351. That explains the assertions that follow, so it stays in the test above the helper call. The helper's doc comment will also say that the training is type 2, 45 minutes, at 80 kg, so a reader of either test knows what data they're asserting against. The order inside the helper is the same as before: login, then the write on the service, then opening the tab. That matters because the list is probably filled when the tab loads, and the settle on a count of 1 depends on the write coming first.

Nothing else in the class has to change. The imports for ListView, Robolectric and shadowOf are still used inside the helper, though Intent may no longer be referenced anywhere once the open local is gone. I need to check that so an unused import doesn't linger. The second test goes on to stop AppRun.stub after the helper returns, and that still happens after the details screen has loaded, exactly as before.

No new test is needed. The check is that both tests behave the same as before. The first still sees the title "2 maggio 2024 18:30:00" and "45 minuti" on MyTrainingDurataTot. The second still keeps the training locally when the stub is down and the positive button of the delete dialog is clicked.